The Robolectric job tests keep their own copies of two helpers. Several suites define a private routine that taps the nearest clickable ancestor of a text, and they disagree on what happens when nothing is clickable: some walk up with a hard cast and crash, one gives a clear error. Several suites also copy the "sign up, mark VIP, log in, wait for the cached paid flag" sequence. I want one shared row-aware tap and one shared way to start as a paid or unpaid user, so the suites behave alike and stay short.

Right now `ExamVolunteerJobsTest` has a private `home` that, when `paid` is set, calls `signUp` and `setVip` on the store's user id. It then calls `mainScreen` and waits until `CacheUtil.getIsVip()` equals 1 or 0. The same file has `tapRow`, which climbs from the found text to the first ancestor with click listeners and clicks it. `RankingAdvanceJobsTest`'s `user` repeats the VIP dance almost word for word. `MineJobsTest` and `SchoolMajorJobsTest` each carry their own `hit`, and also an `open`/`go` that hits and then returns `next()` as a `CommonFragAct`. Meanwhile the shared `AppDriver.tap` clicks only the text view itself. That is why every suite grew its own climbing variant.

The root fix is to make `AppDriver.tap` climb too. Its doc comment will say it taps the view that handles a click on the text. It has to stop at a `CompoundButton` even when no listener is set, because radio buttons and checkboxes handle their own clicks. Without that stop, a tap on a radio label would bubble up to some unrelated row.

Two climbing loops crash on a null parent, since `v.parent as View` fails at the root. The `SchoolMajorJobsTest` one instead throws "a tap on '…' does nothing". I'll keep that clearer behaviour, with the safe cast and that message.

The existing plain `tap` callers must still work. A text view that already has a listener stops at once, so their behaviour is unchanged. Callers whose text has no listener of its own now reach the row instead of clicking nothing. That could change what they do, and the full suite needs a run to confirm it.

For the paid setup, I'll give `mainScreen` a `paid` parameter that defaults to false. It calls `setVip` right after `signUp` and before login, because the home screen caches the flag when it loads. The return value then waits for `getIsVip()` to match. Both the paid and the unpaid case get that wait, since callers read the cached flag immediately. `mainScreen` already calls `signUp`, but the old helpers needed their own `signUp` so that `setVip` had a user id before `mainScreen` ran. `home` and `user` collapse to one-line delegations, and the unused `signUp` and `CacheUtil` imports drop out.

After this, `tapRow` calls become `tap` calls. `hit` and `go` in the other suites become `tap` and `AppDriver.open`, which probably already does tap-then-`next`. I should check that `open`'s return type still suits callers that read `mfragment`. The tests that should pin this down are the existing ones. The volunteer flow tapping "有1个可选专业" and "我的志愿表1" reaches the right rows. The school picker "确定" still closes, and paid users see no "开通会员查看全部推荐".